The local-life presenter's banner and nav requests expect response types that do not match what the API service declares. Their callbacks ask for lists with nullable entities, while the service returns lists of non-null `LocalLifeEntity`. Kotlin generics are invariant, so this mismatch probably stops the module from compiling. The nav and seckill results should also reach the view as lists with no null entries. Empty or missing data should still be reported to the view as null, as it is today.

`getLocalLifeBanner` subscribes with a `Consumer<BaseResponse<ArrayList<LocalLifeEntity?>?>>`. The service's `appLocalLifeBanner` is being declared as returning `BaseResponse<ArrayList<LocalLifeEntity>?>`, so the element type has to become non-null to match. `getLocalLifeNav` has the same problem with `List<LocalLifeEntity?>?`. I expect `appLocalLifeNav` to declare non-null elements too, but I still need to check its signature. Loosening the service to nullable elements would only push null checks into every other caller, so I am aligning the consumers with the service instead.

The nav branch builds an `ArrayList<LocalLifeNavEntity?>` and the seckill branch builds a similar nullable list. Both then hand the list to the view as it is. The view contract probably wants non-null elements now. Rather than retyping every local list and the code that fills it, I will wrap each one with `ArrayList(list.filterNotNull())` when handing it over.

The seckill code already adds only non-null items, so filtering changes nothing there. In nav, any null entries are dropped. The "no data" path still calls `localLifeNav(null)` and `localLifeSecSkillList(null)`, so the view's single "nothing" case is kept. A test should check three things: a response with null nav entries reaches the view without them; an empty response still gives null; and a single seckill item arrives as a one-element list.